The search form should open with one adult and zero children filled in, and the price calendar should state its lowest fare, not only mark days with a price icon. Both need test coverage so this visible behaviour doesn't quietly regress.

The existing calendar test only checks the price icon on two days. On day 1, `imagePriceLabel` must be visible, and on day 70 it must be invisible. Nothing checks the text in `textLowPrice`. The form test picks stations and a date but never looks at the starting passenger counts. So an empty or wrong default in `text_adults` or `text_children`, or a blank low-price text, would pass today.

I'll add two assertions next to what is already tested, not write new tests. In the calendar test, `textLowPrice` should start with "900-". I'm checking only the prefix because the rest of the text probably depends on the test data and formatting. I'll pass the actual text as the failure message so a mismatch shows what was rendered. In the form test, I'll check adults "1" and children "0" right after `linear_buy` is tapped, before anything is picked. Related work renumbers document types to start from zero, and those tests are updated alongside this one.